FragmentPartyBinding looks up the gift render view with a hard-coded numeric resource id. That number belongs to one particular build. Once resources are regenerated it can point at the wrong view or at nothing, and the binding then fails or reports the wrong missing view. The lookup should follow the real gift_render id.

In the bind method, inside the missingId block, the first lookup sets id to the literal 2131296907 and passes it to rootView.findViewById to get the RenderTextureView. Resource ids are generated per build. If the layout or resource set changes, that constant can stop matching the gift_render view. The lookup then returns null or the wrong view, and the missing-view report names an id nobody can trace. The fix is to use the generated constant R.id.gift_render from com.alvevo.wedding.R and import that class. Resolving the id by name at runtime through getIdentifier would also work. I reject it because it is slower and the compiler would not catch a misspelled name.

The other lookups in this block probably use literals too. They need a look and the same treatment, because lookup order decides which missing view gets reported. A test should inflate the layout, bind it, and check that the gift render field is the RenderTextureView with id R.id.gift_render. It should also confirm that a layout without that view reports the gift_render name.